When a user permanently denies a permission in the WeChat payment-method screen, the confirm button in the permission dialog opens the generic system list of applications. The user must then hunt for our app. It should open this app's own settings page directly, so granting the permission takes one step.

In OtcAddPaymentMethodWeChatFragment, the onDenied callback shows the "data_permissions_android" confirm dialog. Its positive action starts an Intent with Settings.ACTION_APPLICATION_SETTINGS, which lands on the general application list. I'll switch it to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a package data URI, so I'll build one with Uri.fromParts("package", getActivity().getPackageName(), null), and it needs an android.net.Uri import. The SensorsDataAutoTrackHelper.trackDialog call stays as it is. getActivity() is already used in this callback to build the dialog, so relying on it for the package name adds no new assumption.

The same pattern exists in the Alipay fragment, the QR code dialog, the withdraw address screen, the personal info screen and the deposit presenter. I'm changing all of them together so every denial path behaves the same. A test should check that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and that its data is package:<our package name>.